A picture whose size or pixels are not yet known when the viewer first paints it, such as one still loading from disk, stays blank. The canvas shows only the background fill, even after the image has finished loading, until the window is resized, the zoom changes or another picture is chosen. Pictures should appear as soon as they are fully read, without any user action. Separately, in one fitting mode the width check ignores the zoom level, so zoomed pictures can be scaled wrongly. Both problems make the viewer look broken for ordinary images.

When the view size, image, zoom or mode changes, the paint code in PictureCanvas builds an offscreen buffer. It fills the background, calls fitImage(), and draws the image and its 3D frame only if fitImage() returns true. After that it always stores lastSize, lastImage, lastZoom and lastMode. Those remembered values probably decide whether a later paint rebuilds the buffer or just reuses it. The problem is that they get stored even when fitImage() returns false because the size is still unknown, and even when drawImage returns false because the pixels are not all there yet. Once the image finishes loading, the next paint sees nothing different and keeps the empty or partial buffer.

The fix I want is to store the remembered state only when drawImage reports that the whole image was drawn. If fitImage() fails or the drawing is incomplete, the state stays stale and the next paint rebuilds the buffer from scratch. I prefer this over tracking load completion separately, for example with a MediaTracker inside the canvas, because drawImage's return value already says exactly what I need. The canvas is passed as the observer, so load progress probably already triggers repaints. The frame is still drawn in the incomplete case, which is harmless because it is redrawn on the rebuild.

Rebuilding on every paint during loading means many more calls to createImage and getGraphics. So I will dispose the previous bufferGraphics before replacing it, and do the same in the branch that clears the buffer when there is no image. Both places have to guard against null on the first paint. While reading fitImage() I also found that the branch after the extrascale step compares imageSize.width against viewSize.width but scales by frameSize.width. It should compare against frameSize.width, like the height check, so it stays correct when zoomPercent is not 100.

The test should load a real file asynchronously through Toolkit.createImage, set it on the viewer, and paint once while the size is probably still unknown. It should then wait for the image with a MediaTracker, paint into a BufferedImage, and check that the center pixel holds the picture's colour rather than the background, with a small tolerance.